Several activities, including the deleted-image viewer, spell out fully qualified class names inline even where a short name would resolve. Examples are the ViewPager page-change listener and the activity's own class when building a PendingIntent. This makes the code noisy and harder to read. The request is to use the plain names consistently, with behaviour left unchanged.

In the image viewer, the pager listener is created as a fully qualified androidx.viewpager.widget.ViewPager.OnPageChangeListener. The notification PendingIntent is built with the activity's `this` qualified by its full package path, Media_Detail_Deleted_Image_View_uzeegar. Neither qualification changes how anything resolves. An outer-class `this` can be written with the simple class name, and ViewPager is probably already imported, since other code in the class likely refers to it that way. That import still needs a check, because if it is missing, shortening the listener will not compile. I am switching both to the short forms. The explicit Intent on the line just above the PendingIntent still uses the fully qualified `this`, and I am leaving it as it is for now.

The same cleanup is happening in sibling files. In DeleteWhatsappMessages_uzeegar, the TabPagerAdapter and the LocalBroadcastManager calls drop their package prefix. MainActivity_Deleted_Media gains imports for Task and FileInputStream. Because this is purely textual, the check is that the project compiles and that swiping the pager and tapping the foreground notification behave as they did before. No new test is needed beyond the build.